The driver's goal setting screen can't be opened today because nothing provides its view model. When an opener such as the free-mode view or the menu launches it with an origin, it should open, load and save the goal in the driver account's store, and track where it came from.

The driver module already registers a single AttributeStoreProvider that wraps an AttributeStore over the "account.driver" namespace. It has no entry for DriverGoalsSettingViewModel, and that view model now takes an AttributeStore, a Tracker and an origin string. DriverGoalsSettingActivity asks Koin for it with koinViewModel and passes the origin through parametersOf, so without a definition the screen can't resolve its view model.

I'll add a viewModel definition that takes the origin as a parameter. The store comes from the existing provider, so it is the same instance the driver settings view model uses, not a second AttributeStore over the same namespace. The Tracker comes from get(). The origin stays a runtime parameter because each opener passes its own value. A test should open the activity with an origin and save a goal. It should check that the screen finishes, that 120 is stored under "driver_goals_goal", and that the tracked events carry the origin as click_origin.